The UiModel fields for the cash-box registration screens use inconsistent, abbreviated names such as fnSerialNumber, fnFiscalDriveNumber, kktRegId, serialNumber, fiscalDriverNumber and isConfirmButtonEnabled. The same state value gets different names on different screens. The UI model names should line up with the frStatus and State property names they carry, so the mapping code reads plainly.

EnterRegistrationCodeToUiModelMapper copies frStatus.fiscalRegistrarSerialNumber into fnSerialNumber and frStatus.fiscalDriveNumber into fnFiscalDriveNumber. It also turns state.confirmEnabled and state.skipEnabled into isConfirmButtonEnabled and isSkipButtonEnabled. Its sibling mappers do the same thing in different ways. RegistrationProgressToUiModelMapper uses serialNumber and the misspelled fiscalDriverNumber. FrIsRegisteredToUiModelMapper uses kktRegId. These are the same values, so the names drift from screen to screen. The plan is to use the source property names everywhere: fiscalRegistrarSerialNumber, fiscalDriveNumber, fiscalRegistrarRegistrationNumber, confirmEnabled and skipEnabled. This avoids inventing yet another convention, and it makes each mapping line an obvious one-to-one copy.

Values and behaviour stay the same, including registrationCode.orEmpty(). Only the names change. The UiModel declarations have to be renamed to match, and every composable or view that reads these fields needs updating. Tests and previews that build these UiModels probably need updating too. Existing mapper tests should still check that each field carries the right frStatus or State value, and that a null registrationCode maps to an empty string.